MainActivity cannot get MainViewModel through Hilt. The view model component that the builder produces does not look like a Hilt component to the framework. It is typed against our own root and host types rather than the singleton component and the SavedStateHandle, and it gives the view model factory nothing to build from. The component should take the application component and the SavedStateHandle, be recognised as a generated component, and offer MainViewModel to Hilt's view model factory. Screens must get their view model through the normal path, with saved state attached.

Right now HandlerBundle implements ComponentMarker and ComponentEntryPoint. It stores a HostReference as dispatcher and takes a RootComponent as the helper it passes to its providers. The constructor builds eleven IndexedProvider instances, numbered 0 through 10, and does not keep the hostRegistry argument. Nothing in the class answers Hilt's view model factory, so it has nothing to look up when MainActivity asks for MainViewModel. The surrounding pieces now use Hilt's real types: the builder collects a SavedStateHandle and passes it with the ApplicationComponent into the constructor, so the signature has to match those types.

I'll make the class a GeneratedComponent, change dispatcher and the constructor to SavedStateHandle and ApplicationComponent, and add the two view model map methods. IndexedProvider only knows id 0, which builds MainViewModel; any other id throws AssertionError. So the provider map gets exactly MainViewModel mapped to handler0. Handlers 1 through 10 stay constructed but must not be put in the map, because calling get on them fails. The assisted map is empty, since nothing here uses assisted injection. I also need a static set of keys that the activity-level EntryPointComponent can return without first building a view model component. Keeping it next to the provider map makes it less likely the two drift apart. The @Override annotations assume ComponentEntryPoint declares both map methods, and that still needs a look.

A test should check four things. The provider map holds only MainViewModel, and its provider gives a fresh MainViewModel on each call, since nothing scopes it. The keys match the provider map's key set, and the assisted map is empty. A SavedStateHandle given to the builder ends up in dispatcher.